In the paste-directory path of the file transfer task, the destination folder is held in a variable named `srcDir`, right beside the real source, `srcFile`. This makes the copy call read as though it copies source to source. It should be renamed so the roles are clear and the code stays easy to maintain.

When the clipboard entry is a directory, the code builds a unique path under the activity's current path with `clipBoard.uniquePath`. It wraps that path in a File and creates it with `mkdirs` if it does not already exist. Then it calls `FileDeleter.copyDirectory(srcFile, srcDir)`. The object called `srcDir` is really the target, and the comment above it already says the destination directory is created first. Next to `srcFile`, the name invites someone to swap the arguments or misread which side gets written.

I'll rename it to `destDir` everywhere in this block. The work stays the same: the exists check, the `mkdirs`, the copy and the later `clipBoard.remove(afile)`. Because the variable is local, nothing outside the block depends on its name. A test has little to pin down beyond what already holds: pasting a directory produces a copy under the current path, and the source is left in place.